The network constraint controllers still use a local `NetworkState` and read its fields directly. They need to move to the `androidx.work.impl.constraints` `NetworkState`, so the connected, validated, metered and not-roaming checks work with that type and every controller shares one network state representation.

Right now `TypedConstraintController` imports `constraints.NetworkState` and reads the public fields `connected`, `validated` and `metered` directly. In its network-connected case, from API 26 on it treats the constraint as met only when the network is both connected and validated. Below 26, being connected is enough. In case 3 it reports a constraint when the network is disconnected or metered. The metered and not-roaming controllers read `connected`, plus `metered` and `notRoaming` respectively. The target is the AndroidX `NetworkState`, which exposes these values through `isConnected()`, `isValidated()`, `isMetered()` and `isNotRoaming()`, so every field read has to become a call to the matching getter.

I only switch the import and the accessors. I keep the logic unchanged, including the SDK 26 branch and the `booleanValue` flow, so the behaviour stays the same. The same edit goes into `NetworkMeteredController` and `NetworkNotRoamingController`. Other users of the old class still need a look, probably the tracker that builds these states too. Tests should pin down each case on both sides of API 26, connected but not validated, and connected but metered.